Each AppDriver start is meant to simulate a new app process, but the debounced-click state survives from earlier starts in the same JVM. A later start's taps can then be silently ignored for a while, making tests flaky. Every start should begin with clicks accepted.

AppDriver's constructor already treats each start as a fresh process. It clears the customer's token from the AppSettingsHolder singleton before starting providers, placing the device and starting the StoreServer. DebouncedClickListener keeps its last click time in a static companion field, so it also outlives a driver. If an earlier start's clock left that time ahead of the new start's clock, the listener probably treats every new tap as too soon and drops it. Tests then fail because a tap did nothing, and which tests fail depends on the order they run in.

The fix follows the token reset: right after it, I set DebouncedClickListener.Companion.setLastClickTime(0L). This happens before anything can be tapped. Zero should read as "long ago" against any clock value, so the first tap always passes. I would rather reset this shared state in one place than add waits or clock advances in each test. A check worth having: run two drivers one after the other in the same JVM and confirm the second one's first tap takes effect.